In the upcoming events list, a recycled row that last showed a countdown keeps ticking after it is bound to a finished event. The old countdown writes days into that row and reports the earlier event and position. A rebound row should stop counting the moment it is bound.

The view holder keeps its countdown in `timer`. Today it cancels that countdown only deep inside the status branch, just before a new countdown is set up for a pending event. Any bind that takes a different route skips the cancel: a finished event, or a row with no status. The previous CountDownTimer then keeps running against the recycled views. It probably makes the days container visible again on each tick and calls back with the stale event and position.

I am moving the cancel-and-null to run on every bind, ahead of the status check. A pending row still gets a clean slate before its new countdown starts, and every other route now drops the old one too. Hooking `onViewRecycled` would miss a direct rebind without recycling, so cancelling in bind covers more cases.

A test should bind a far-off event so the days countdown shows, then rebind that same holder to a finished event. After letting the main looper run for a couple of seconds, the test checks that the days container is gone.